The delete-and-refresh coroutine checks its list of positions for null through a project-specific helper, `CollectionHelper.requireNonNullList`, when the Kotlin runtime already offers a standard check. The gallery coroutines should use the standard Kotlin runtime utilities, so the custom collection helpers can eventually go away and the code stays consistent.

At present `DeleteAndRefreshCoroutine` guards `this.positions` with `CollectionHelper.requireNonNullList` before iterating it and removing items one by one. The intent is only a null check; nothing in this method needs list-specific behaviour. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` already does this. The sibling coroutines are moving the same way: `DeleteFoldersCoroutine` makes the same swap, and `RemovePhotosCoroutine` replaces `CollectionUtils.sortDescending` with `CollectionsKt.sortDescending`. I replace the import and the call here to match. I prefer this to keeping a thin wrapper because the wrapper adds an indirection with no extra meaning.

Whether `requireNonNullList` did anything beyond a null check still needs a look before I drop it. I also need to check whether other callers still import `collections.CollectionHelper`. The descending-order requirement in the comment stays with the caller. A test should confirm two things: that a null `positions` still fails fast, and that a descending list removes the intended items.